Several classes carry their own copy of the same block-decoding helper (state holder, key reversal and round function) under different names. The copies should be merged into one shared helper that every decoder uses, so the logic lives in one place and can't drift. Decoded output must stay exactly the same.

In decodeString, a FeistelState holds left, right and index for each pair of ints. Before the 16 rounds, FeistelState.reverseKeys flips roundKeys, and afterwards it flips them back so the next pair sees the original order. Each round uses FeistelState.roundFunction. The decoders in PreferenceStore and KeyDeriver follow the same pattern with BlockCursor.mixKey and roundFunction, and with CipherBlock.mixKeys and roundFunction. I plan to point all three at one CipherRound type with a static reverse and a static mix. I am only changing the type and method names, not the loop, so the data flow stays the same.

Before I do this, I need to confirm that mixKey and mixKeys really were plain reversals like reverseKeys. Both are called twice around the rounds, which suggests they are, but the names hint at something else. If any of them differs, that caller's output would silently change. CipherRound also needs the left, right and index fields the callers use. After the switch, I'll look for any leftover references to the three old classes before removing them. A test should decode a fixed input through each caller and check it gives the same string as before.